The user video carousel view still gets its child views through the Kotlin Android synthetic view accessors, both for the carousel RecyclerView and for the views inside each carousel item. That plugin is deprecated, and the project is moving every screen off it so it can eventually be dropped from the build. This view needs to find its views without it, using plain lookups. Nothing the user sees should change: private thumbnails, the upload loader, the username and the create-video control on one's own entry must all behave exactly as they do now.

Right now UserVideoCarouselView imports two synthetic packages, one for layout_user_video_carousel and one for item_user_video_carousel. It uses them to reach userVideoCarousel on the view itself and, through itemView in the view holder, to reach privateIcon, thumbnailImageView, videoLoader, videoThumbnail, username and ownThumbnail. The bind logic works as it should. The only problem is where the view references come from. Once those imports are gone, every one of those names has to be resolved some other way or the file stops compiling.

For the carousel itself I plan to add a private property, userVideoCarousel, typed as RecyclerView, whose getter calls findViewById(R.id.userVideoCarousel). Because the name stays the same, every existing use elsewhere in the class keeps compiling without edits. A getter rather than a stored val also keeps the lookup lazy in the same sense the synthetic access was, so it does not matter whether the layout has been inflated by the time the property is first constructed. Inside the view holder I replace each synthetic access with itemView.findViewById. I give the call a concrete type only where the code needs it. The username lookup is a TextView because we assign text. thumbnailImageView is a BezelImageView because it is handed to Glide's into(). The privacy icon, loader, video thumbnail and ownThumbnail only have visibility or a click listener set on them, so View is enough for those.

There is an obvious alternative: cache these views as fields on the view holder, or switch to view binding. That would avoid repeating lookups on every bind, and it would avoid calling findViewById(R.id.ownThumbnail) twice in a row. I'm not taking it here. The other screens in this migration, such as InterestsFragment, follow the same inline findViewById pattern. Keeping this file mechanical makes the change easy to review and keeps behaviour identical. A per-bind lookup on a short carousel item is cheap, and tidying it up can come later.

I have to keep the existing edge cases intact. For another user's private entry, the privacy icon is made visible and the shield drawable is loaded, with placeholder_user used on error. In the else branch, the icon is hidden only when a thumbnail is non-null. When both the thumbnail and the fallback profile picture are null, nothing is loaded and the icon keeps whatever state it had before, as the existing comment says. That is current behaviour, and I'm not changing it in this pass. The loader shows only when the entry is owned by me and isUploading is true. The ownThumbnail click still calls onCreateUserVideoTapped on the listener. A wrong id would now fail at runtime with a null dereference rather than at compile time, so each id has to match the item layout.

bindProfile also uses itemView.thumbnail for the colour, the visibility and the Glide target. Once the synthetic import is gone, I need to check how that name resolves. If it was coming from the synthetic package, it needs the same treatment with the right view type.

For tests, I want to pin down the visible state after bind. A private entry I don't own shows privateIcon and loads the shield. An owned entry while uploading shows videoLoader, and hides it when not uploading. videoThumbnail always ends up visible. An owned entry hides the profile thumbnail, shows ownThumbnail, and tapping it calls onCreateUserVideoTapped. The username text matches the profile name.